BlockPageHandler still reaches the auth manager and the favorites handler through old accessors (callbacks.authProviders() and FavoritesHandlers.getInstance()). The other handlers have already moved to the active application instance and the shared favorites instance. This handler should match them so that it builds and resolves tokens the same way.

Today getProps looks up the token provider through ServiceLocator.callbacks.authProviders().authManager. After a refresh succeeds, it gets the APPS favorites handler from FavoritesHandlers.getInstance(). The surrounding code is moving to one convention. BibleHandler, ChatHandler, ReactNativeHandler and SearchHandler now read callbacks.activeInstance.authManager. AppStackManager's activeInstance returns the first instance when the current instance's auth manager has providers, and the current instance otherwise. AppStackManager also refreshes favorites through FavoritesHandlers.instance!!. I'll use both of those here rather than invent a third accessor, so the access token passed to React Native comes from the same instance the other handlers use.

FavoritesHandlers.instance is nullable, so I'll assert it with !! as AppStackManager does. That will throw if favorites are enabled but never set up, which still needs a look. A test should check two things. First, that accessToken is filled only when the provider from activeInstance exists and isInContentDomain(feedUri). Second, that a successful refresh with favorites enabled calls refresh on the APPS handler.